The shared network subscriber base class in com.evmera.base.net.error has a misspelled name, AbstractCustormSubscriber, where "Custom" is written with a stray "r". Presenters and managers across several modules (selfbattery, map, common, and base config) extend or accept it, so the typo spreads into every call site and new code keeps copying it. The class should be renamed to AbstractCustomSubscriber, with every reference updated across the project so it still builds. The subscriber's behaviour, including its callbacks, threading and error handling, should stay exactly as it is.

Right now every RxJava chain in these presenters, such as rentalUserPackageConfig, exclusiveUserPackageConfig and rentalBikeSoldOut in RentalPackagePresenter, subscribes with an anonymous subclass of AbstractCustormSubscriber. The same type also appears in public method signatures, such as ExclusiveUserAccount.refreshUserInfo and AppBaseConfigManager.fetchConfigBase. The only problem is the misspelling, but because the name shows up in both imports and signatures, it cannot be fixed in one place.

I rename the class itself and update every import and every "new AbstractCustormSubscriber<...>()" use to the corrected name. Nothing else in the chains changes: the onNext, onOK and handleResult overrides stay as they are, and so do the subscribeOn and observeOn calls. I considered keeping a deprecated subclass under the old name as a bridge. I am not doing that, because these all look like modules inside the same project, so an alias would only keep the typo alive. It still needs a check whether anything outside this build, such as another app or a published library, depends on the old name. If something does, that would argue for the alias after all.

Beyond the files I am editing, I still need to search for any remaining references: other presenters, tests, ProGuard keep rules, and reflection-based or string-based lookups that a compiler would not catch. Since the change is purely a rename, the test is mainly that every module compiles. Any existing presenter tests should pass unchanged, confirming that results still arrive through the same callbacks.